In the statistics class, `add` names its argument `obj`. That name is vague and says nothing about what the value is. Rename it so that calls and the merge logic read clearly as combining one record with another. Merge behaviour must stay exactly the same.

`Statistics.add` merges another record into this one. It sums the six success and failure counters, keeps the later `lastUsage` through `coerceAtLeast`, appends that record's `sum1d100` entries, and increments `cardCount` by one. Calling the argument `obj` makes it read like an untyped object. The nearby comment also uses the name, to explain that `cardCount` grows per merge and not by the other record's `cardCount`. I'm renaming the argument to `other`, the usual Kotlin name for the second operand of a binary merge, and updating every use inside the body and the comment so it stays accurate.

This is a pure rename. Counters, the timestamp rule and `cardCount++` do not change. The one outside risk is a caller passing the argument by name, as in `add(obj = ...)`. That would stop compiling, so I still need to search the project for it. No new test is needed, but existing merge tests should still pass unchanged.